Field names on battle units and goods don't say what they do. The value that tells the menu browser which sub-list to open is called `slot` on units and `rarity` on goods, which misleads anyone reading or testing the code. The names should describe that role, consistently across both types.

In GameEngine, when the party is placed into battle, each active member's `slot` is set to 0 before it is added to the battle scene. When the shop fills its goods, each item's `rarity` is set to 2. Neither value is a slot or a rarity. MenuBrowser reads these two fields, one for a Goods and one for a BattleUnit, to decide which list index to open next, and only a positive value opens a submenu. So 0 keeps a party member as a leaf, and 2 sends a shop item to list 2.

I'm giving both fields the same name, `subList`. That lets MenuBrowser's selection code read one concept for either type, and its doc comment can drop the "rarity or subMenu" wording. I'm keeping the assigned values exactly as they are, so behaviour stays the same. Renames of other misleading fields elsewhere (count, equipped, the BattleScene menus) ride along.

Tests should still pin down that shop purchases and battle menus behave the same as before.